The floating search bubble and panel misbehave in several ways. If adding the bubble fails, later starts try to shake a bubble that was never shown, so it never appears. A second look-up request while the panel is open stacks another panel on top of it. Stopping the service leaves an open panel and its backdrop on screen. The dictionary spinner can preselect the wrong language because downloaded dictionaries are listed first. Wanted: the bubble comes back after a failed add, one panel at a time that takes new words, nothing left behind on stop, and the right dictionary selected.

I start with how the service tracks the bubble. A non-null mFloatingViewManager means the bubble is shown, and later starts take the shake branch. When addViewToWindow throws a RuntimeException, the catch block is empty, so the manager stays set even though nothing was added. Every later start then shakes a bubble that does not exist. The simplest fix is to null mFloatingViewManager inside the catch. destroy_2 already uses nulling to mean "the bubble is gone", so a later start will try to add the bubble again. I also rewrite the comment above the try so it describes this behaviour.

Next is opening the panel. Each open inflates a fresh widget_content_search into myView and a widget_content_temp backdrop, and adds both to the window manager. Nothing checks whether a panel is already attached. A second request, such as a look-up broadcast arriving while the panel is up, stacks a second panel and backdrop, and the first pair is orphaned because myView is overwritten. I want one panel at a time. If myView is attached, the method calls autoSearchWhenReceidData so the new word is searched in the existing panel, then returns before any inflating. I place this check after the bubble is set to DISPLAY_MODE_HIDE_ALWAYS, so the bubble still hides either way. Reusing the panel looks better to me than closing and reopening it, because reopening would reset the user's state and redo the spinner setup.

Stopping the service is the third issue. destroy_2 removes the bubble views but never the panel, so an open panel and its backdrop stay on screen after the service is gone. The backdrop is a local variable today, so destroy_2 has no way to reach it. I make myTemp a field and assign it where the backdrop is inflated. In destroy_2, if myView is attached, I remove both myView and myTemp. This relies on the two views being added and removed together everywhere. The close path probably removes both, but I still need to check that, because removeView on a view that is not attached would throw. I also update the method's doc comment to mention the panel.

The spinner selection loop compares languageSelection's id against languages.get(i) and calls setSelection(i). The adapter lists downloaded languages first, so its positions do not match the raw list, and the index chosen can point at a different dictionary. The fix is to compare against adapterSpinnerAdapter.getItem(i), cast to Language, so the index I pass to setSelection refers to the same row. The loop still has no break, so the last match wins, as before. It still iterates over languages.size(). That is fine only if the adapter holds the same number of entries, which I should confirm.

Some related fixes land at the same time: the language adapter now hides the "using" label on rows that are not the selected language, the function adapter now has a fallback empty row for null entries, and the ad banner is made visible again when it shows. These are separate from this service, though.

For tests, I would store a non-downloaded vi-en and a downloaded en-vi, open the panel from the bubble, and assert that the spinner sits at position 0 on en-vi. A test of the look-up broadcast should drive a real service controller so that destroying it can be checked. I would also want a test that a second request while the panel is open leaves a single panel, and one that destroy clears both the panel and the backdrop.